The timeline screen builds its weekday header by rotating the week so it starts on the locale's first day. Today that rotation goes through list helpers whose names and types (a special value-list type, "generate" and "repeat" calls) don't say what they do. The view-model's lazy argument holder also has a name unrelated to its job, and unused imports remain. The header should always list all seven days once, starting with the locale's first day of week, Monday through Sunday order otherwise. The code that produces it should read plainly so the ordering can be trusted and maintained.

Inside the remembered-days block, the code computes remainingDays as 7 minus the ordinal of firstDayOfWeek. Because DayOfWeek ordinals run from MONDAY = 0 to SUNDAY = 6, that value is always between 1 and 7. It then takes ListDefaults.daysOfWeek, typed as a ValueList, calls ListUtils.repeatValues and ListUtils.generateList with remainingDays, and concatenates the two. What those helpers do with the count is unclear from their names. Nothing in this block states that the result is "the tail of the week followed by its head", which is exactly what a locale rotation needs.

I want the intent in the code. ListDefaults.daysOfWeek becomes a plain List of DayOfWeek entries, Monday first. The rotation becomes CollectionsKt.takeLast(daysOfWeek, remainingDays) followed by CollectionsKt.dropLast(daysOfWeek, remainingDays), still joined with ListUtils.concatLists. I prefer this to renaming the ListUtils helpers because the standard library operations already mean exactly this and need no further explanation. Walking through it: Monday-first gives 7, so takeLast returns the whole week and dropLast returns an empty list, which leaves Monday through Sunday. Sunday-first gives 1, so it yields Sunday, then Monday through Saturday. Saturday-first gives 2, so it yields Saturday, Sunday, then Monday through Friday. The count never reaches 0 or exceeds the list size, so neither call has a degenerate case. The days stay remembered once without a key, so a locale change while the screen is composed still won't reorder them. I'm leaving that as it is.

Alongside this I'm tidying the rest of the file. The lazy holder built with index 19, the TimelineScreenArgs class reference and a FragmentArgumentsSupplier gets a type named ArgumentsLazy, because AesCmacParamsBuilder says nothing about what it holds. The collectStateWithDefault call for timelineViewModel.selectedDate moves to the ClampUtil.collectState overload that takes the initial value, a third argument, the composer and the two int flags. That overload probably already exists, but I still need to confirm its signature matches that argument order before relying on it. The local variable name can stay. I'm dropping the ResourceStore and StatusBadge imports, which this file probably no longer references, and swapping the ValueList import for kotlin.collections.CollectionsKt.

Anything else that reads ListDefaults.daysOfWeek as a ValueList, or calls repeatValues and generateList, needs a look. Changing the field's type will break those call sites at compile time. The ListUtils helpers may be removable if nothing else uses them.

A test should drive the rotation for every DayOfWeek as the first day. It should check that the result has seven distinct entries, starts with that day, and follows cyclic Monday-to-Sunday order. It should also pin the two extremes explicitly: Monday-first gives the unrotated week, and Sunday-first puts Sunday alone at the front.